If the system recreates the profile form while the camera app is in front, the photo a user takes for their profile picture is never uploaded. The screen loses track of the file the camera was told to write to. The photo should still be uploaded as a .jpg after the form comes back, because otherwise users on low-memory devices silently lose their picture.

In ProfileFormActivity the capture path lives only in the captureImage field. It is set just before the ACTION_IMAGE_CAPTURE intent is sent, because the camera writes to that file and returns no URI. If the activity is destroyed and recreated while the camera is in front, the new instance starts with captureImage null. onActivityResult then has nothing to read back, so no upload happens. The fix is to put the File in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. File is Serializable, so putSerializable is enough. A null captureImage simply round-trips as null, which covers the case where no capture is pending. Persisting the path elsewhere, such as in preferences, would outlive the screen for no benefit.

The test should sign in and open the edit form, then stub the camera app and tap civProfile. After choosing the first dialog item, it recreates the controller while paused and stopped, and answers the camera on the new instance. It then waits for a files record uploaded by that user and checks that its filename ends in ".jpg".